The cluster navigator's matched or not-matched label disagrees with the compound table's Matched column. A cluster shows as matched once its mode has been moved off the default, whether or not it fits the spectrum. The navigator should mark a cluster as matched exactly when the Matched column counts it, so the two views never contradict each other.

Right now the navigator's row text checks `mode.isDefault()` from the metaprofile. A cluster with a non-default mode reads as matched, and one still at the default reads as not matched. That tracks whether the user has adjusted the cluster, not whether it explains the spectrum. The compound table decides the Matched cell differently: its private `matchesOf` counts clusters whose tallest peak explains at least half of the spectrum where it stands. A cluster already at the right place unmoved is really matched, and one pushed somewhere wrong is not. I could copy that rule into the navigator, but then two copies could drift apart. It is better for CompTable to expose a public `getMatches(CompoundKey)` that reuses `matchesOf` with the metaprofile's colour for the compound. The navigator then checks whether that set contains the cluster index.

The ppm shown stays the cluster center plus the mode's ppm. Only the label changes. The chart-views test has to flip its expectations. The first cluster, unmoved, now reads as matched. After the RIGHT arrow presses and the two BaseCommand runs it reads as not matched. The test should pin both transitions.